On the receiving-address screen, actions that overlap with a delete still in flight hit the wrong address. If two deletes are confirmed before either reply comes back, the second one's reply removes the wrong row. Setting a default while a delete is pending can flag a different address than the one tapped. Also, returning to the screen when the list reloads empty or the request fails can leave a stale row showing. Each action should affect the address it was made on, and the list should always match what the server returned.

In the adapter, the default-checkbox handler and the delete confirmation both reach into datas by the position captured when the row was bound. The delete success callback calls datas.remove(position), and the default handler sets and sends datas.get(position). That is only correct while nothing has shifted. When two deletes are confirmed back to back, the first reply removes its row and shifts everything after it, so the second reply removes whatever now sits at its stale index, possibly the wrong entry or one past the end. I could rebind positions more eagerly, but a reply can land between bind and callback no matter what. So I act on the bound entry itself: item.setDefault(true), pass item to updateDefaultAddress, check item.isDefault() before deleting, and remove with datas.remove(item). The list is shared with the activity, so removing by object keeps both screens consistent.

Separately, the activity clears dataBeans before every reload but only notifies the adapter when rows arrive. When the reply is empty or fails, the old rows stay visible, so both branches need notifyDataSetChanged. Tests should cover two deletes sent before either reply is handled, a default set while a delete is pending, and returning to the screen to an empty list or a failed load, checking that no rows remain.